The public bike tests sign users in with only a user record and a bike-service state, and no green account. Flows that need an active, pay-enabled account therefore fail against the fake backend. Signed-in test users should start with a usable active account and a known pay password.

Right now `signIn` puts two records into the fake server's store, one in "users" with the hashed password and one in "bikeUsers" with the given state, and then logs in through `TestApp.login`. Nothing goes into the "greenAccounts" list. Any bike test that touches payment, deposit or balance probably finds no account, or an inactive one, on the backend. I'd rather fix this in the shared helper than seed accounts in each test, so every signed-in user gets the same baseline.

I'll add a "greenAccounts" entry for the mobile with status "Actived", amt 0, and a payPwd. For payPwd I reuse the same hash as the login password, and the doc comment notes that the pay password is 123456. A zero balance keeps top-up and payment tests explicit about money. The helper's doc comment needs updating to match. I still need to check that the fake server's account handlers actually read "greenAccounts" with these field names. Tests should pin down that a freshly signed-in user counts as active and can confirm a payment with 123456.